When the server answers a request with response code 3, the app sends the request again but ignores the auth key that came with that reply. The retry, and later requests, still use the old key. The key from a code-3 reply should be kept, just like the key from any other reply.

In the delete-address callback of AdditionalAddressHandler, a code-3 reply leads straight to another deleteAddress call built from AuthSession.getInstance().getAuthKey(). Only the other branch calls setAuthKey with the key from the response. The nearby comment says the key is stored from every response "other than 3", so the gap looks deliberate, but it is wrong. Code 3 probably means the key is stale. The retry then sends the same stale key, gets code 3 again, and may keep going in a loop. The fix is to store response.body().getAuthKey() first in the code-3 branch, then send the retry, and to reword the comment to say the key is stored from every response.

The same pattern appears in many other callbacks, such as ForgotPasswordHandler, NewAddressPresenter, CheckoutClickHandler, ProductFragment and WebsiteClickHandler. They need the same one-line store before retrying. I'd rather add that line where each retry happens than try to move it into a shared place, because each callback already handles its codes its own way. A test should check two things: after a code-3 reply, the re-sent deleteAddress call carries the new key from that reply, and the session holds that key afterward.